The topic video list still uses the older audiovisual adapter and video checker, AudioVisualAdapter and VideoChecker2. Other video feeds appear to have moved to a visual-video adapter and checker pair, and related helper APIs are being renamed across the project. The topic page should use the same current adapter and autoplay checker as those feeds, so that playback behaviour and source attribution stay consistent and the topic screen does not depend on types that are being phased out.

Today TopicVideoFragment builds an AudioVisualAdapter with originId, puts the topic id into a Bundle under "com.galnera.arg_topic_id", and passes it through setArguments. When the layout manager is a LinearLayoutManager, it creates a VideoChecker2 from the RecyclerView, that LinearLayoutManager and the adapter, then tags the checker with setOriginId(originId). The fields for both objects are typed to those classes. The wider effort is to move video lists onto VisualVideoAdapter and VisualVideoChecker, so this fragment has to follow or it will keep the old classes alive.

I plan to swap the two types straight across: the imports, the fields, and the two constructor calls. I am not wrapping the old classes or keeping both paths. The constructors take the same arguments: originId for the adapter, and the RecyclerView, layout manager and adapter for the checker. The new checker takes the origin through setFrom instead of setOriginId. I assume it means the same thing, but I still need to check that setFrom really reads it as the origin id and not as some other "from" value. I also need to confirm that VisualVideoAdapter still offers setArguments, getLoadMoreModule and the load-more settings this fragment calls, and that it reads the same topic-id key from the bundle. The instanceof guard stays, so a layout manager that is not a LinearLayoutManager still leaves videoChecker null. Any later uses of videoChecker in the fragment need the null checks they already have.

Other places are moving in the same sweep. For example, OverScrollHelper.setUpOverScroll becomes attach, so every caller of renamed APIs must be updated together. A test should confirm that the topic page loads and pages through its items, that autoplay starts on the visible item while scrolling, and that the origin reported by the checker is still the fragment's originId.